The post card previews no longer build. Their sample data still uses the old parameter names for the feed card item, its content variants, images, media attachments, video processing state, poll options and the single-image component, and those signatures have since changed. Every preview that builds one of these models fails, so the whole preview file drops out of compilation and nobody can check post card layouts in the IDE. The previews should compile against the current models again and keep showing the same set of sample cards: quick posts, event, poll, question, single images, video, image gallery and articles.

Each preview in this PreviewLambda renders a PostCardItem from a hand-built FeedCardUiItem, or a FeedCardSingleImage on its own. The arguments still use names like myCelebrationId, authorScreenName, publishedMillis, topicName, isPinned, canCelebrate, showSpace, tags, media and viewBlocked. The current FeedCardUiItem probably no longer accepts any of these, so the file stops compiling. The same goes for ImageUiModel's originalUrl, FeedCardSingleImage's image and onImageClick, MediaAttachmentUiModel's id, originalUrl and caption, VideoProcessingUiModel's status, progress and errorMessage, PollOptionModel's votePercentage, and the body, bannerImageUrl, subtitle and link arguments on the FeedCardContent variants.

I am rewriting the previews' arguments rather than changing the models. The models are what production code uses, and a preview exists to reflect them. I am keeping every preview's identity, author, space, dates, comment counts, image URLs and body text so that each preview still shows the same scenario. The new parameter set is not a one-to-one rename, though. postId, authorName, dateIso8601, imageUrl, url, bodyHtml, headerImageUrl, shareLink and percentage take over existing values directly. Other slots have no predecessor: milestoneEmoji, storyText, backgroundColor, themeColor, canBookmark, reactions, thumbnailUrl, createdAt and predictedCompletionTime. I give those neutral values: null, emptyList(), or true for canBookmark and canReact, like the other capability flags.

A few flags need care because the old values meant something different. The article preview had isPinned = true and the detail article had viewBlocked = true. The poll preview had showSpace = false. None of these carries over. I set isBookmarked = false, isDetailMode = false and canBookmark = true in those cards, like the rest, rather than copying the old values onto unrelated parameters. Copying them would silently turn "pinned" into "bookmarked", which would make the preview lie about the data. The poll preview keeps spaceName and spaceId null, so it still shows a post without a space. In the detail article, subtitle is gone and authorInfo = null takes that slot, while description stays null.

For the video previews, MediaAttachmentUiModel keeps type = VIDEO and the same URL, now under url. The processing preview keeps assetStatus = "processing" so it still shows the in-progress state. Both video cards pass FeedCardContent.QuickPost(bodyHtml = null) to keep the media-only case. The background-image quick post keeps backgroundImageUrl as it was.

The single-image previews and the comment about their aspect ratios stay intact. Only the component's parameter names change to model and onClick, and ImageUiModel's URL parameter is now imageUrl. The gallery preview's two ImageUiModel entries change the same way. The poll options keep their ids, texts and vote counts, and only the percentage name changes. The question preview and event header content need no change beyond the shared item fields. Other preview files that build PollOptionModel or similar models probably need the same rename treatment. It is worth searching for stale argument names across all preview sources, not just this one.

There is no runtime logic to test here. What matters is that the file compiles and every index still renders. A compile of the module that contains the previews is the real check. If the project has screenshot tests over these previews, they should confirm that each card still shows the same author, space, date and content as before. The pinned article is the exception: it intentionally loses its pinned look.